If the 卖萌 editor (MaiMengActivity) is closed while its startup lists are still loading and a new editor is opened right away, the new editor can show the wrong pictures under a tab. The same can happen in the DIY editor (MyDIYTwoActvity). Replies from the closed editor's loading chain get filed under the wrong category, and a reopened editor can also page whichever tab was used last. Each editor should load and page only its own lists, however quickly it is closed and reopened.

Right now TYPE and ADDTYPE are static fields. TYPE records which list the pending getData request belongs to, and callback switches on it because the response carries no type. ADDTYPE picks the tab that pull-up pages. Because both are static, every instance shares them. When one editor is closed mid-chain and another opens, the old chain's callbacks still advance and read the one shared TYPE. The new editor's replies can then be misrouted. That is also why onCreate and the end of the initial chain both reset ADDTYPE to TYPE_XIAOYUER: a stale value from the last editor would otherwise carry over.

I could keep the statics and reset them more carefully, for example in onCreate or onDestroy. But a chain from a closed editor that is still in flight would still write to the shared state afterwards, so resets can't fix the race. Making both fields instance fields gives each editor its own state. ADDTYPE can then start at 4 (TYPE_XIAOYUER) from its initializer. The two reassignments become redundant, and I'll update the comments to match. MyDIYTwoActvity has the same static pair and a matching reset in init(), so it gets the same treatment. There the initializer stays 1, and its comment should say what it starts at.

The tests should open an editor and close it while loading, then open another. The new one should show its own first list, 22 with 9 items in 卖萌. Switching a tab should show that tab's list, 20 for huage. The DIY editor needs the equivalent check, 30 then 26 via the person sheet.